When I open a Thai city or Thai region page a second time, the background image is missing and the plain layout background shows. The first visit downloads and caches the image, but later visits skip the download and never use what is cached. Every visit should show the cached background without downloading it again.

Today ThaiCityActivity and ThaiRegionActivity start the background download only when WeatherObjectFactory.temp_background is null. When a cached drawable exists they do nothing, so a repeat visit keeps the default layout background. Their views and the DownloadBackgroundTask are also held in static fields, so a second instance overwrites the first one's references. I add an else branch that sets the cached drawable on the page, and I make the view fields and dbt per-instance. The static handler and background stay as they are. A failed decode currently wraps a null bitmap in a BitmapDrawable, and that non-null drawable would stick in the cache. So I map a null bitmap to a null drawable, which lets the next visit download again, and I close the stream. The ThaiRegionActivity comments that describe this behaviour need updating to match.

In the flow test, after waiting for the first city page to get a BitmapDrawable, I launch the same intent again. The test then checks that the new activity's page background is already a BitmapDrawable, with no wait. I add the same check for the region page.